Every Robolectric job test repeats the same boilerplate: a StubBackend field, plus setup that starts it through AppDriver and teardown that stops it. A test that forgets the teardown leaks a running backend into later tests. The backend's start and stop should be handled once, in a single reusable place, and every job test should use it.

Today HomeJobsTest holds a StubBackend field. It assigns it from AppDriver.startBackend() in @Before, then signs in as alex@example.com, and calls AppDriver.stop(backend) in @After. AnnouncementJobsTest, VodJobsTest, QrJobsTest and the other job tests carry the same pair of methods. In most of them the @Before does nothing but start the backend. The lifecycle is one concern copied into many classes. I want it owned in one place as a JUnit rule, AppDriver.Backend, which each test declares as a public final @Rule field.

The rule runs around each test method. Its before-step starts the backend, and its after-step stops it even when the test fails. A JUnit @Rule's before-step probably runs ahead of the class's own @Before methods, so HomeJobsTest can keep its @Before for signIn and still have the backend up. That ordering needs a check. Classes whose @Before only started the backend lose the method entirely. Their After, Before and StubBackend imports go too. The rule should expose whatever tests used the field for, if any test calls into it. A run of the job tests should show them passing unchanged and no backend left running between tests.